In the real-time monitor screen, "load more" misbehaves. On the fan/pump, supply-power and industrial-gas tabs it tries to page the measure points of the expanded device even when no device is expanded. The page numbers it asks for also run ahead of what has actually been loaded, so pages appear to get skipped. The device and point lists should also be read from the reply data the way the rest of the app now reads paged lists. Load-more should fetch exactly the next page for whatever is actually open.

Today the load-more callback checks only `monitorType`. For the three point-paging types it bumps `pointPage` and calls `loadMeasurePoints(adapter.getGroup(expandedPosition).getId())`. Otherwise it bumps `devicePage` and calls `loadDevices()`. The reply handlers already move these counters on after each successful page. So the extra increment here makes the next request skip a page. On those tabs, if nothing is expanded, `expandedPosition` is presumably negative and `getGroup` would fail. In that case the user really wants the next page of devices.

I'll stop incrementing in the callback and treat the counters as already pointing at the next page. I'll also require `expandedPosition >= 0` before paging points, so a collapsed list falls back to paging devices. I'm keeping the counters owned by the reply handlers rather than the callback. This means a failed or empty request doesn't advance anything, and there is one place that decides the page.

The list parsing switches from `result.getResult("list", ...)` to `parseList(result.getData(), ...)`. This probably matches how the reply payload is now shaped and handled elsewhere. I should check that `parseList` is reachable from this fragment and returns null or empty in the cases the existing `list != null` / `size() > 0` branches expect.

The device-change hook becomes `scheduleDeviceRefresh`, since it only posts a delayed `MSG_REFRESH_DEVICE` that runs if the id is still current. Because it carries `@Override`, the interface it implements has to be renamed in step. Any other implementers and callers still need a look.

A test should pin down several cases:
- load-more with nothing expanded on a point-paging tab requests devices, not points;
- consecutive load-mores request consecutive page numbers without gaps;
- a page is not skipped after a reply advances the counter.